Each time the message box rebuilds its text overlay, the previous overlay's GPU textures are never freed, so they pile up. Sprite.setColorRgb also misleads: its third argument is really alpha and blue is fixed at 1. Its fade should keep working once that is fixed. Sprite-sheet row counts are wrong for some frame counts.

When MessageBox renders a new message into canvasBitmap, it assigns a freshly created sprite to this.overlay without releasing the old one. Every message therefore leaks the previous overlay's textures. I release them through releaseTextures on game.gl11 whenever an overlay already exists. In the draw path, both the background sprite and the overlay call setColorRgb(1f, 1f, animator.scale). That only works because Sprite.setColorRgb treats its third parameter as alpha and hardcodes blue to 1. I'm changing setColorRgb to take a real r, g, b with alpha 1. Once I do, those calls would tint blue instead of fading. So MessageBox should pass the animator's full color through setColor rather than hand-building one, and I still need to check the animator's color actually carries the fade. Other setColorRgb callers probably need the same review.

In Sprite, the row count for a frame count that isn't a multiple of the column count uses (frameCount + 1) / columns. That undercounts: 5 frames in 4 columns gives 1 row instead of 2. Ceiling division, (frameCount + columns - 1) / columns, fixes it. Tests should pin that row count, the overlay being released on replacement, and the message box still fading rather than going blue.